The debug settings screen has several visible problems. The export and share buttons are full-width but show no label, so nobody can tell them apart. The reset row in the toggle section is an empty clickable strip with only a spacer. The deep-links and logs buttons show the wrong captions. There is also no way to reach the in-app update debug tooling from this menu. Testers should be able to read every action on the screen and open in-app update testing directly from here, without typing a deep link.

`DebugSettingsContent` currently lays out the strict-mode toggles and then `DebugActionButtons`. In `DebugActionButtons`, each `DebugActionButton` takes a click lambda and a numeric string resource id. The two `Button` calls for `onExportAction` and `onShareAction` pass empty content lambdas, so they render as blank bars. In `DebugToggleColumn`, the `DebugItem` wired to `onReset` holds only a `Spacer`, so it has no text either. The deep-links and logs buttons are passed resource ids that point at the wrong captions.

The labelling fix is direct. I give the export and share buttons a `Text(stringResource(...))` body, and the reset row a `Text` after its spacer. I also replace the ids passed for the open-deep-links and log buttons. One catch: the id the logs button uses today is the one the share button should display, so I move it rather than drop it, and the logs button gets its own id. Because every id is a bare number, I need to check each one against the string table before I trust it.

For the in-app update entry, I add an `onInAppUpdate: () -> Unit` parameter to `DebugSettingsContent`, keeping the same callback style as the other actions. `DebugSettingsScreen` fills it from `navController`. The obvious alternative is a new `DeepLinkNav` destination, like Logs and Export. However, the existing debug menu navigation helper, `app.catalog.callbacks.DebugMenuNavigation`, already takes the nav controller and an index, and index 9 is probably the in-app update entry. Reusing it avoids a second route definition. Why it is built and then invoked in two steps is unclear, so I should confirm that index 9 really is that entry before relying on it.

The visible entry point is `app.debug.ui.DebugHeaderRow`, sized by `ConnectTheme.spacing.medium`. It is called directly with `currentComposer` and `0`, which needs the `currentComposer` import. I wrap it in a `Box` with `Modifier.clickable(onClick = onInAppUpdate)`, which needs the `Box` import, and place it between the toggles and the action buttons. Calling it that way bypasses normal composable invocation, so I need to make sure it does not break recomposition or skipping. The `Box` keeps the click target at the header's own size, and the header inherits no padding from siblings.

Every other caller of `DebugSettingsContent` now needs the new argument. That probably includes previews and UI tests, and those need a look. Tests should check four things: the export, share and reset entries show non-empty text; the deep-links and logs buttons show their intended captions; clicking the header row calls `onInAppUpdate` exactly once; and the existing callbacks still fire only from their own buttons.